When the short-video comment dialog is open on an article whose comments fail to load (for example one taken offline), and a comment is deleted on another screen, the dialog should stay open and usable. That case has no test coverage today, so a regression there could slip through unnoticed. A test should pin the expected behaviour.

`ShortVideoCommentDialogFragment` listens for the local "delete_comment" broadcast so it can keep its list and comment count in step with deletions made elsewhere. When the list fails to load, the dialog hides `bottom_container`, and the list and adapter are probably empty or only partly set up. The receiver probably assumes a loaded list: it looks for the deleted comment's id and updates the count. On a dialog with nothing loaded, that path could throw or dismiss the dialog. I still need to read the receiver to see exactly what it touches. Whatever it does, the user should be left with an open dialog.

I am only adding a test to `CommentActivityTest`, beside the existing comment-count checks, and changing no production code. The test builds `MainActivity` with Robolectric and shows the dialog for article id "1990", which stands for an offline article. It waits with `waitFor` until `bottom_container` is GONE, so the load has finished failing. It then sends "delete_comment" with `comment_id` "1", idles the main looper so the receiver runs, and asserts that `getDialog().isShowing()` is still true.